Two display problems affect the mood effects list. First, after I pick a color for one mood button, other buttons made from the same background can end up showing that color too, so the list no longer shows what each slot really holds. Second, when the list reuses an editable row, such as Dusk, to draw the Random row, the Random row's color buttons still open the picker, even though that row should not be editable. Each button should keep its own fill, and the Random row should never offer a picker, however its view was obtained.

The mood row probably paints each color button by casting its background to a LayerDrawable, finding the GradientDrawable with the layer id selectable_round_button, and calling setColor on it. The underlying problem is most likely that drawables inflated from the same resource share constant state. Setting the fill on one button can therefore repaint every button from that drawable, and the last color set wins. MusicFragment and WakeLightAdapter have the same pattern and fix it by calling mutate() on the background before looking up the layer. I want the mood adapter to match them rather than build a new drawable per button or use a color filter. mutate() is cheap, and it returns the same instance once the drawable is already mutated, so binding a row again does no harm.

The second problem probably comes from view recycling. The adapter likely attaches the click listeners that open the picker only for rows that allow editing, and never clears them. When a Dusk row view arrives as convertView for position 2, the Random row, it keeps Dusk's listeners. The binding code needs to remove those listeners, or otherwise disable picking, on every path where the row should not pick, not only where it should. Any other per-row state the adapter sets conditionally probably deserves the same review.

The test should pin down both problems. After the picks, it reads mood_color1's LayerDrawable and checks that its selectable_round_button fill still holds blue. For recycling, it calls the adapter's getView for position 2 with the first child as convertView. It records ShadowDialog.getLatestDialog(), clicks mood_color1 on the returned view, and asserts with assertSame that no new dialog appeared.